The Scaffold content lambda for the KobciyeScreen types its first argument as an unclear `addAnimatingView` type instead of Compose's padding-values type. The same lambda shape appears on several other screens. The parameter should be typed as the real inner-padding type so that the code reads correctly and the cast in the bridge `invoke` matches the value actually passed in.

Right now `KobciyeScreenKt$KobciyeScreen$6$2` has a generic `invoke(p1, p2, p3)`. It bumps `branchCounter` modulo 128 and then casts `p1` to `addAnimatingView` before calling the typed `invoke(view, composer, changed)`, which null-checks `view` and works out the dirty bits. The name `addAnimatingView` is unclear and says nothing about what arrives in that slot. For a content lambda with this three-argument shape, the first argument is the inner padding, so `PaddingValues` is the right type. I am swapping the import and retyping both the cast and the typed overload's parameter. I am not wrapping or converting the value.

The other screens with this lambda shape, such as ScreenContent, the ban missing-info screen, ContactViewActivityKt, EditRecurringPaymentContent, RecurringPaymentsScreen and BankCashSuccessScreenKt, take the same retyping. If they don't get it, their casts are not affected by this one, since each bridge `invoke` casts only its own `p1`. I also have to check whether anything else still imports `addAnimatingView`. The counter and parity logic stays as it is. A test should compose the screen inside its scaffold and confirm that the cast succeeds and the content renders with the padding it receives.